Every family of Robolectric tests resets AntiShake's static click memory in its own way. Some base classes clear the queue, others swap in a new LimitQueue of 200, and several copy the same reflective "tap" helper. The call tests also replace the queue in their own setup. Because the memory is static and outlives each test, a repeated tap can be silently dropped. I want one shared way, owned by the common server test base, to forget earlier taps and to tap a view, so every test family behaves the same.

In its setup, the call test base currently resets several pieces of leftover static state. It nulls EventBus's defaultInstance and clears TIMManager's listener list. It also reflects into AntiShake.queue and replaces it with a fresh LimitQueue of 200. The home and discover bases do the same replacement, and the account, pay and me bases each carry their own package-private tap() that clears the queue's list before a click. Because of all this duplication, the tests depend on AntiShake internals in half a dozen places. Some of them even replace the object while others only empty it.

I'm moving this responsibility into ServerCase. Its @Before already clears the queue, so I'm pulling that into a public static clearClicks() and adding a shared tap() there. Emptying the existing list is better than replacing the field, because whatever already holds the queue keeps pointing at the same object. Since ServerCase's @Before runs before CallCase's @Before, the call setup no longer needs its own reset. I'm dropping that block and the AntiShake and LimitQueue imports, and trimming the comment so it mentions only the listeners and the event bus. The Field, ShadowLooper and TimeUnit imports are still used elsewhere in the file, so they stay and just move to the top. The EventBus and TIMManager resets are unchanged.

The other bases switch to clearClicks() or inherit tap(). PayCase keeps its own public tap, which does not idle the looper before the click. Its other callers still need to be checked.

A test should pin this down by tapping the same view twice within one test and asserting both taps take effect. A second check is that a tap in the first test of a run doesn't get a later test's tap on the same id dropped.